Tapping a realized item in the treatment zone carousel crashes the app when that item has no button action or no tracking object. The item's click handler should still be invoked in that case and simply receive no tracking data. The crash blocks users from interacting with otherwise valid items whenever the backend omits tracking information.

Right now `RealizedItemAdapter.onBindViewHolder` sets a click handler on the row root that calls `clickListener("item", item.buttonAction?.trackingObject!!, pos)`. The safe call yields null whenever `buttonAction` or its `trackingObject` is missing, and the `!!` then throws on tap. The `!!` exists only because `clickListener` and `setListener` are typed `(String, TrackingObject, Int) -> Unit`, with a non-null second parameter. Meanwhile the delegate assigns `model.onClick`, which already accepts a nullable `TrackingObject`. The existing comment there describes that assignment as fitting the non-null listener type. So the non-null contract is stricter than the only consumer needs, and it forces a crash.

I make the listener's second parameter `TrackingObject?` in both the property and `setListener`, and drop the `!!` so the null flows through. The other option would be to skip the callback when tracking is absent. That would silently swallow real taps, so passing null is better, and it matches `onAttachListener` and `onDetachListener`, which are already nullable. `model.onClick` still fits because its parameter is nullable. I also update the comment. Any other callers of `setListener` with a non-null lambda need checking; they would now fail to compile and must handle null. A test should tap an item whose `buttonAction` is null and assert that the listener receives null without a crash.